Screens that draw skeleton placeholders have no shared way to draw a single placeholder block. Each one clips and fills its own box, so the grey blocks can differ in look and drift from the theme's placeholder gradient. Skeleton screens need one consistent, theme-driven placeholder block.

The components file already has SkeletonList built from Box, Column and the Dimens spacing. There is no small building block that other screens can call to draw one placeholder shape. I want a composable that takes a modifier and a Shape, clips the box to that shape and fills it with a linear gradient built from AppTheme.extra.placeholderGradient. Reading the colours through the theme keeps the blocks in step with whatever ExtraColors the composition provides. With no provider, LocalExtraColors falls back to LightExtraColors.

Both ui.theme and app.ui.theme define an AppTheme. I import ui.theme.AppTheme, whose extra getter reads LocalExtraColors.current directly. The modifier stays a required parameter so callers always set the size. I clip before painting the background so the gradient follows rounded corners. A test should check that the block takes the given shape and shows the theme's gradient colours under a custom ExtraColors provider.